The book-cover loading in the accompany-read book adapter goes through classes and methods with unclear names (c_2, h_2, r, a, J, V3). It is hard to read and maintain. The adapter should use Glide's standard public API and keep the default-cover fallback.

Right now bindData in AccompanyReadBookAdapter builds a request with c_2.D(getContext()), passes coverUrl through r, applies an h_2 options object configured with J(R.drawable.ic_default_cover), and finishes with V3(coverView). One of the other adapters being moved over uses j3 next to J, and its replacement maps J to error and j3 to placeholder. So J here is the error drawable, and this adapter sets no placeholder and no transform. The plain equivalent is Glide.with(getContext()).load(coverUrl).apply(new RequestOptions().error(...)).into(coverView).

I keep it a one-to-one translation. I add no placeholder and no rounded corners, even though sibling adapters use RoundedCorners, because that would change how these covers look. The imports swap the d.d.a classes for Glide and RequestOptions. The other accompany-read adapters and activities need the same conversion, and any remaining d.d.a references in the module still need a look. A check should confirm that a valid URL loads into coverView and that a failing URL shows ic_default_cover.